The abstract A/B test store class is named ABTestManager2. The name says nothing about its role and is easy to confuse with the concrete ABTestManager. It should carry a name that describes it as the shared store, and every caller should use that name, so the code reads clearly.

In the H5 business plugin, the handler that builds testModelDict looks up an experiment with ABTestManager2.getInstance().getModel(expCode, statisticsMeta) and works with the nested ABTestModel type. The abstract class is documented as an A/B test store. Its getInstance() lazily fills a volatile instance2 from ABTestManager.getInstance() using double-checked locking. The "2" suffix gives no meaning, and it sits right next to ABTestManager, which is confusing.

I am renaming the class to ABTestStore rather than adding an alias or subclass. A plain rename keeps one type, so there are not two names for the same singleton. Here only the import and the type and call in getModel change; the null check on testModel and the JSON building stay the same. The same rename has to go through the DevTool plugin, DebugDataSync, the refresh receiver, GlobalConfigManager22 and the Kotlin list activity. Other callers probably need a look too. The compiler is the real check here: the build has to succeed with no reference to the old name left.